The fragment injectors take their injector-map provider as a type named ActivityInjectorComponent2. This name misdescribes it, because the type serves fragments, not an activity component. The name should reflect what the type actually provides, so readers and callers aren't misled about scope.

DocumentTypeChooserInjector stores an AppComponent and a provider typed as ActivityInjectorComponent2. Its Javadoc says the injector map comes from that type, and all other dependencies come from the app component. The same pattern runs through the other fragment injectors: ChoosePinFragmentMembersInjector, PriroTroFragmentInjector, AddCardScanInjector and the rest each hold this type under field names like provider, module, presenterProvider or subcomponent. The type's name doesn't match its role, which is building injector maps for fragments.

I'll rename the type to FragmentModule2 everywhere it's referenced: the field, the constructor parameter and the Javadoc sentence. I'll keep field names and constructor order as they are, so no behaviour changes and no call site needs reordering. The declaration of the type itself, and everything that constructs these injectors, has to follow the rename. Those probably sit in files I still need to check. The main thing to verify is that the project compiles with no leftover references to the old name. Existing injection tests should pass unchanged.